Across the app's Java code, Android framework values are passed as bare integer literals. Layout params are built with -1 for width and height, toasts get 0 or 1 for their duration, and window flags are set with 1024. Reading these calls means recalling what each magic number stands for, which makes the code harder to review and easy to get wrong when edited. I want these literals replaced with the framework's named constants wherever they appear, starting with the overlay views in the AI ad-before-process controller. Runtime behaviour must stay exactly the same.

In AIAdBeforeProcessViewController the setup method finds the empty_root FrameLayout. It then adds five full-screen overlays to it: ViewAIPicShow, ViewAIResult, ViewAIProcessing, ViewAIProcessingStopDialog and LoadindAdView. Each one is added with new FrameLayout.LayoutParams(-1, -1). Nothing is broken. -1 is the value of MATCH_PARENT, so each overlay fills the root. The problem is readability. A reader has to know that -1 means match parent and not "unset" or something like WRAP_CONTENT (which is -2).

The fix is to write FrameLayout.LayoutParams.MATCH_PARENT for both arguments at each call. I use the constant from the same LayoutParams class being built, not ViewGroup.LayoutParams.MATCH_PARENT. That keeps each call consistent with its type and matches the other files. There, RelativeLayout.LayoutParams uses RelativeLayout.LayoutParams.MATCH_PARENT, and in EditActivity the stickerHeight argument stays computed while only the -1 width changes. I keep the order of addView calls the same, since it sets z-order. I also keep the setViewClickCallBack and hide() calls the same. The longer expressions get wrapped onto a continuation line.

The same cleanup covers other spots. Toast durations become Toast.LENGTH_SHORT and LENGTH_LONG. The fullscreen window flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import in those activities. The requestWindowFeature(1) calls still use a literal. Those probably deserve Window.FEATURE_NO_TITLE in a follow-up. All the constants are compile-time equal to the old literals, so there is no behaviour to test. A build, plus a quick check that each overlay still covers the root and shows or hides as before, is enough.